Dragging a home app button more than one place leaves the list in the wrong order: the dragged button and the target trade places instead of the others shifting up. Marking the button being dragged also disturbs its view mid-drag. The saved order and the next home screen should match what the user dropped.

Right now onButtonMove calls Collections.swap(appButtons, from, to) and then notifyItemMoved(from, to). A move from 0 to 4 only exchanges the two end items and leaves 1 to 3 where they were. But notifyItemMoved tells RecyclerView that the item moved and everything between shifted. So the screen and the list disagree, and when savesOrder is set, saveHomeAppButtons writes the wrong order. The list operation has to match the move notification: take the item out at from and insert it at to. That gives the same result as swap for neighbouring steps and is also correct for longer jumps.

mark currently sets selected on the model and calls notifyItemChanged. That rebinds the row while it is being dragged and can probably hand it a different view holder. The flag may also end up in the saved data. I'll show the drag state on the view only, with alpha 0.5 while selected and 1 otherwise. Whether anything else still reads the selected flag needs a look. The test should drag from 0 to 4, check that the same holder stays at position 0 at half alpha, and then check that the next home shows the shifted order with every row at full alpha.